Clearing measurements while add mode is off turns add mode on. The next measurement then stacks onto the empty view instead of replacing it. Clearing should always leave add mode off, so that a fresh measurement shows on its own.

In clearMeasurements, the partial path runs only when add mode is on and more than one widget group is in use; it drops the tail group's layers. Every other case falls into the full-clear branch. That branch resets hasResult, clears addViewProxy, calls setAddMode(!addMode), and zeroes the layer count and the bleach guide value. Toggling is only right when add mode was already on. When a user clears a single measurement with add mode off, the toggle switches add mode on. The add button's checked state probably follows, and the next measurement would be added rather than shown alone.

The fix is to set add mode to false outright instead of toggling it. I also update the comment to say add mode is switched off. A test should cover this sequence: show one measurement with add mode off, clear it, and assert there are no layers and the add button is unchecked. Then show one measurement, take a second one, and confirm it replaces the first, leaving one layer.